The sync state enum in com.calbevo.managers is named SyncState2. The name is confusing because it sits beside the SDK's SyncState and says nothing about what it means. It should become SynchronizationState, to match SynchronizationManager. Every listener, view model and test must follow the new name, with no change in behaviour.

Every SynchronizationListener implementation takes a SyncState2 in onSyncStateChanged. In this settings view model the override is an intentional no-op, because only a cancellation or a task request refreshes the last-sync text. The "2" suffix probably exists only to avoid clashing with com.calbevo.sdk.communication.SyncState, which SyncStatusViewModel imports next to it. A descriptive name removes that clash and reads consistently with SynchronizationManager. A typealias would keep the old name alive and spread the confusion, so I am doing a full rename instead.

The enum declaration and the listener interface in SynchronizationManager change with it. So does every implementer: HeartZone, Calories, Examination, SyncStatus and this view model. Fields, defaults such as Synced, and comparisons like Synchronizing move over too. The Robolectric tests keep asserting the same Disabled and Synced transitions under the new name, which shows behaviour is unchanged. Once that is done, I still need to check for any remaining references, such as reflection or strings.